The battery classification of a label is now carried from one calculation to the next, so a stale classification keeps influencing new results. Operators need a way to wipe the stored classification for every label, so that classification starts again from the next readings instead of building on old state.

Battery classification is becoming stateful. BatteryCalculationData gains a setValue for a calculated value, and BatteryClassificationCache stores the modified calculated details through the label detail dataset. Once that state persists, a wrong or outdated classification sticks until something clears it. LabelDetailDataset already has a bulk delete that logs the number of rows it removed, so resetting belongs next to it. The classification lives as LabelDetail rows with type CALCULATED_VALUE and dataId equal to BATTERY_CLASSIFICATION's calculated-value id.

I use a single HQL bulk delete filtered on both type and dataId. Loading and deleting rows one by one would be slower, and filtering on type alone would also remove any other calculated values. The method takes the caller's Transaction and converts it with ORMTransaction.fromTransaction, like the neighbouring code. It returns the count from executeUpdate so the caller can report it. Whoever triggers the reset, probably an admin action, still needs wiring, and I should check whether the in-memory cache has to be invalidated too. A test should show that only battery-classification calculated rows are deleted, that other detail types and other calculated ids survive, and that the returned count matches.